When a font request fails, the failure reported to the waiting caller carries no callback and always reports code 0. That is the same code used for success, so callers never see the failure or its cause. The failure should reach the stored callback with the real result code.

Right now onFontRetrieved checks typefaceResult.resultCode. On 0 it runs a TypefaceCallbackRunnable on the executor held in this.manager, passing the PendingCallback stored in this.context. For any other code it posts new FailureRunnable(0). That runnable has no callback to notify, and 0 is the value that means success here. So a failed font fetch is either dropped or looks like success, and the actual error code is lost.

The fix is to build the FailureRunnable the same way as the success path. It gets the (PendingCallback) this.context cast and typefaceResult.resultCode, and still goes through the same executor so threading stays as it is. I still need to check that FailureRunnable has a constructor taking a callback and a code, and that it passes the code on unchanged. I'll update the doc comment to say the callback and code are forwarded. A test should feed a non-zero result and check that the registered callback's failure method gets that exact code on the executor. A second check should confirm a result of 0 still delivers the typeface.